Paging through a table on DB2 fails. The generated row-number query names its inner derived table with a word that DB2 will not accept as an alias, so the page query cannot run at all. Please make DB2 paging return the requested page, as the Oracle row-number paging already does. While in this service, also stop the JDBC statements used for sequence lookups and table metadata from leaking when something goes wrong. A column name that the service does not define should give a clear "column not defined" error, not a bare NullPointerException.

The DB2 page query builds a select of the chosen columns from a nested query. The inner query numbers rows with ROW_NUMBER() over() and selects table.* from a derived table aliased "as table". The outer query is aliased "as temp", and the current page is picked with a row_num between clause. "table" is a reserved word in SQL, and DB2 rejects it as a correlation name. That is probably why the statement fails before any rows come back. The fix is to rename the alias to something neutral, tbl, in both places: the select list and the alias clause. The row_num and temp names and the between clause stay the same, so the paging bounds from currentIdx and maxLine do not move.

I could quote the identifier instead. But quoting makes it case-sensitive and depends on dialect, and a plain non-reserved name is simpler and clearly portable.

While I have this file open, two other weak spots are worth fixing. First, getColumnDefine can return null when a requested column name has no definition in the service. Every loop that builds a select list then dereferences aColumn.columnName straight away, and so does the loop that searches for tableSequenceColumn. I'll check for null at each of those points and throw with the message "Column Not defined in service!". The exception type follows what each method already uses. The insert and retrieve paths use InvalidParamException, and the two paging methods use EMPException. This is probably because of their declared throws clauses, which I still need to confirm for each method before I pick the type.

Second, resource handling. In the sequence-number branch of the insert, the Statement that runs "select <seq>.NEXTVAL FROM DUAL" is closed only on the happy path. If executeQuery or getInt throws, the statement leaks. I'll wrap the query and the result loop in try and close the statement in finally. The ResultSet is still closed explicitly on success, and closing the statement releases it anyway. In retrieveTableDataMeta, the statement is a local inside the try, and the catch swallows every exception and returns a null map. So any failure there, or even a normal return, leaves the statement open. I'll hoist the declaration to before the try and close it in a finally. Any SQLException from close is ignored, because the method already treats failure as "no metadata", and close errors should not replace the real result.

As for edge cases: if createStatement itself throws in the metadata method, the statement reference stays null, and the finally has to guard against that. In the sequence path, createStatement runs outside the try, so no null check is needed there. The null-column check runs before any SQL is executed, so a bad column list fails fast without touching the database. The sequence-column search loop needs the check too, because it runs before the select-list loop.

For tests, the existing row-number paging test is the natural place to cover DB2. I'll rename it to cover both dialects. It will call retrieveRecordsForDB2 on the shop service with an empty column vector, no condition, the "shops" collection and a fresh TableEnquiryInfo, on a real connection. It then asserts that the shopId column of the resulting collection is "1" and "2". That pins down that the query now parses and that the first page comes back in order. The connection should be opened in try-with-resources so the test does not leak either. Tests for the null-column message and for closing statements would be nice, but the DB2 alias is the behaviour users actually hit.